The home screen activity hands its logged-in user to its fragments through an accessor whose name, getUser_2, says nothing about what it returns, and the user center, survey and question screens all call it. Other names in the project have the same problem, such as a Retrofit field with a numeric suffix and a view-binding field named after a raw numeric id. Readers cannot tell what these names mean. Rename them so each says what it holds, with no change to what any screen does.

HomePageActivity keeps the current user in a field set by its setter and returns it from getUser_2. UserCenterFragment calls that getter in initArg to cache the user. It calls it again in each click branch (cup, user info, history, feedback, agree) so that the screen it opens gets the activity's current user, not the cached copy. SurveyMyFragment and QeuestionFragment also call it, the latter to build the chat URL from getUserId. The "_2" suffix hints at a second or alternate user and forces a reader to open the activity to learn that it is simply the logged-in user.

I am renaming the getter to getLoginUser in the activity and updating every caller in the same pass, since a missed caller fails to compile. A forwarding alias that keeps the old name would keep the bad name in circulation, so I am not adding one. In UserCenterFragment I keep the per-click lookups rather than swapping them for the cached field. The existing comment says the screens should get the activity's current user, and the change must not alter behaviour. The HomePageActivity cast stays as it is, and so does its caveat about other hosts.

The same cleanup covers the Retrofit field in NetApiClient, a binding field named by a numeric id, and the bare 0 passed as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. None of this should change behaviour. A build that compiles, plus a check that each user center entry still opens its screen with the logged-in user and the chat page still gets the right userId, covers it. I still need to search the project for any remaining getUser_2 references.